The "may be you like" list fragment and several other screens use the shared multi-view-type list adapter through cryptic names like f_2, b() and c(). Nobody can tell what these calls do without digging into the adapter. The adapter and its methods should be referred to by readable, descriptive names everywhere, with no change in behaviour.

In ShowMayBeYouLikeFragment, showPrograms tags every Program with MAY_BE_YOU_LIKE_WATCH_COMPLETE_SHOW. On the first call it creates an f_2 and attaches it to mRecycler. On later calls it calls b(), which appears to empty the adapter. Then it passes the list to c(). The adapter type is now ChannelAdapter in com.adapter.multiple.viewtype.binder, so b() becomes clear() and c() becomes addItems(). The import, the field type and the constructor follow the same renames. The order of operations stays the same: create and attach once, otherwise clear, then add. The raw (List) cast stays, because addItems still takes the untyped list.

I also drop private from showPrograms and make it package-private, the way other fragments expose their show methods to collaborators. The other users of f_2 need the same renames so everything compiles together. A test should pin down two things. The first call attaches a single adapter. A second call replaces the items rather than appending them, and every program is tagged.